The throttle check in CommonUtils, isRequestTooFrequent, returns true when a request may go ahead. So the empty-run complaint submit reads as "validate and submit only when requests are too frequent". The name should match what the method returns, so nobody misreads these guards or "fixes" them by negating them.

In the bottom_layout2 branch of the click handler, the code runs validation and submit inside if (CommonUtils.isRequestTooFrequent()). The checks go in order: mileage, reason, then photos 1 and 2. The method returns true when enough time has passed since the last call, so the behaviour is right but the name says the opposite. A reader could easily add a "!" and silently block every submit. I could keep the name and invert the return value, but then every caller's condition would have to flip, and missing one would compile but break at runtime. Renaming to a name that describes a true result keeps the behaviour identical.

Every caller of the old name has to move, and the compiler will flag any I miss. The comment above this guard also names the method and needs the same update. The method still resets its timestamp on every call, including calls that return false. I am not touching that here, and it deserves its own look. A test should pin down the renamed method: the first call after a long gap returns true, and an immediate second call returns false. It should also confirm that the submit path still stops at the first failing field.